The popup history in the preferences repository is read through getter-style functions: getAllDays(), getOneDays() and getOneTimes(). Elsewhere, Kotlin callers read stored values as properties, for example Device.androidId, so these three stand out as odd ones. I'd like the three stored popup lists exposed as read-only properties named allDays, oneDays and oneTimes. Their contents must stay exactly as they are: the same storage keys, the same newest-first ordering, the same cap of 100 entries and the same date prefix. That way, callers that suppress popups keep working unchanged.

Today each of the three functions reads one comma-joined string from the stored preferences. The keys are POPUP_ALL_DAY, POPUP_ONE_DAY and POPUP_ONE_TIME. Each function splits the string on commas and drops empty pieces. The matching add functions (addAllDays, addOneDays, addOneTime) call the reader, insert the new item at index 0, and keep only the first 100 entries when the list grows past that. addOneDays also prefixes each entry with the current date in yyyyMMdd format. Nothing is wrong with the behaviour. What doesn't fit the rest of the repository is the accessor shape.

I'll turn each reader into a val with a custom getter. I'm not using a stored or lazy property, because every access has to re-read the preference. The add functions write through the private setters, and a cached value would go stale after the first write. The getter body stays identical, including the filter that drops empty strings. The add functions just switch to reading the property, and their insert-and-cap logic stays untouched. I'm not adding a public setter; writes still go through the add functions only.

Every call site of the old get functions has to move to the property names. That probably includes the popup display logic that checks whether a popup ID was already shown. I'll search the project for those calls, because the old names stop compiling. A test should pin down four things. The property returns the stored items newest-first after a few add calls. An empty stored string yields an empty list. After 101 additions only 100 remain, and the oldest one is gone. oneDays entries carry the "yyyyMMdd:" prefix.